A home-screen page cannot record which full-panel go widget it holds. Its items cannot be made to ignore taps and long presses while a layout animation runs. After a stack of items is spread out, the page does not re-lay or redraw its items. These three page-level hooks are needed so callers can use them.

CellLayoutScene is a GLViewGroup holding a page's items. Right now it has no field for a full-panel widget's package. It also has no single call that switches its children's interaction off or on, and no small entry point that re-lays and redraws the page. Other code presumably needs these. Examples would be the code that places full-panel go widgets, the layout animations, and the code that spreads a stack of items. That calling code still needs a look.

I keep each hook minimal. The package is a plain nullable String with a getter and setter, and null means no full-panel widget. Toggling items loops over getChildCount() and calls setEnabled on each child. That reuses the framework's enabled state instead of adding a separate busy flag that every touch path would have to check. The refresh call is just requestLayout plus invalidate. Tests should check three things: the package round-trips, including back to null; every child's enabled state follows the call; and children added later still start enabled.